In the prompt touch listener, the kind 0 branch reads HomeScreenActivity's upload-started flag into a local variable that nothing ever uses. This leaves a needless dependency on the home screen activity. The unused read and its import should go, and touch handling must stay exactly as it is.

In PromptTouchListener.onTouch, the kind 0 case starts by copying HomeScreenActivity.isUploadStarted into a local boolean called uploadStarted. After that it checks whether the view is R.id.edtPrompt and, if so, asks the parent not to intercept the touch. The local is never read in the lines I can see. That read is probably also the only reason the listener imports HomeScreenActivity. I'll confirm there is no other use of it in the file before dropping the import. The read is a plain static field access with no side effect, so removing it cannot change behavior.

I'm not going to start using the flag to gate the touch handling. Nothing shows that was intended, and it would change how the prompt field responds during an upload. The rest of kind 0 and any other kinds stay as they are. A test only needs to confirm that touching edtPrompt still calls requestDisallowInterceptTouchEvent(true) on the parent.